The page indicator only reads two styled attributes today, `centered` and the background. Its orientation, page, fill and stroke colours, stroke width, radius and snap behaviour cannot be set from XML. They should be styleable so layouts can configure the indicator's look.

Today StyleableIds exposes the PageIndicator styleable array plus the indices for `centered` and `android_background`, as @JvmField values so Java callers see plain fields. The indicator probably gets its attribute indices only through this object, so anything not listed here cannot be read from the TypedArray. I'll add indices for orientation, pageColor, strokeColor, strokeWidth, fillColor, radius and snap. These follow the existing pattern: each takes the generated R.styleable.PageIndicator_* index under the name the indicator reads.

Reading an attribute needs a fallback, so the default ids come alongside. DimenIds covers stroke width and radius, IntegerIds covers orientation, and ColorIds covers page, fill and stroke. Snap has no resource default and probably falls back to a literal boolean, which still needs a look. The attrs declaration must actually define these names, and the indicator must read them. A test should inflate an indicator with each attribute set and check the values it applies, then inflate one with none set and check it uses the resource defaults.